The bottom navigation bar in the main screen is still wired to the old tab-bar API that adds items to left and right groups. The shared widgets have been reworked, and their callers in other screens are being moved over. The main activity's setup of the five-slot bar needs to follow the reworked widget so the app keeps building and its tabs and center photo button behave as before.

Right now setupBottomMenu in MainActivity fills the bar with addLeftItem twice (bills, export), addRightItem twice (fill form, mine), setCenterButton for the photo action, and then setSelectedIndex(1). The reworked bar widget addresses its slots by position instead of left/right groups, so I move each call onto the matching positional setter. That gives setItem1 and setItem2 for bills and export, setItem4 and setItem5 for fill form and mine, setCenterItem for the photo button, and selectItem(1) for the initial selection. The arguments stay exactly as they are, including the false flags on export and fill form and the 0 pressed icon on fill form. I don't reinterpret them, since those flags probably mean "not a selectable tab".

The same widget rework is touching other callers in step. The title bar's left listener becomes setOnBackClickListener, and the item's setChecked becomes setMoreVisible. This file only needs the bottom-bar part. I should confirm in the widget what index 1 means under the new API, since under the old one it was relative to the left/right insertion order and may now refer to a different slot. A quick launch check should show bills, export, center photo, fill form and mine in that order, with the bills tab highlighted at start.